The pay-result callback logs through an unclear class named `L` from the package `e.e.a.b`. The related payment and WeChat classes depend on the same package. Nobody reading these classes can tell what that logger is. Logging in the pay callback should use the project's recognizable utility library, the same one the surrounding payment code moves to. Log output must stay as it is: same tags, same messages, same order relative to tracking and callback forwarding.

`PayResultCallback` imports `e.e.a.b.L` and calls `L.e` with the "BelroTixHelper" tag in `onCancel`, `onFailed` and `onSuccess`. The calls sit alongside `trackPayResult`, the forwarding to the wrapped callback, and the `UserRepo` sign-in check. The short package and class name say nothing about what they are. Neighbouring classes (`LoginCheckCallback`, `BusinessEventCallback`, `BelroTixHelper`, the WeChat entry activities) are all moving from that package to `com.blankj.utilcode.util`. This class has to move with them, or it stays as the one holdout still depending on the old package. I swap the import for `LogUtils` and call `LogUtils.e` with the same two arguments.

I could add a local logging wrapper instead, but that would be one more indirection the other files don't use. The `LogUtils.e(tag, msg)` form is what they already call. Nothing else in this class changes: tag strings, message text, where each log call sits in its method, and the callback null checks stay the same. I still need to check that the utilcode dependency is declared in the build. A useful test drives each callback method with a mock inner callback and checks that tracking and forwarding behave exactly as before.